The floating-point literal class is named `Aggregate`, which reads like a composite value. It also exposes its single double under two fields, `value` and `members`. That misleads anyone reading the constant folding and promotion code. The class should carry a name that says it is a float literal, with one field for its value.

In Promoter, an IntegerLiteral promoted to a FloatingType becomes an `Aggregate` built from the integer's long value. An `Aggregate` promoted to another floating type is rebuilt with its `value` under the target type. Apart from an IntegerLiteral promoted to a BitIntType, which becomes a new IntegerLiteral, anything else is wrapped in a new Promoter. The class doc already says it is a floating-point literal. The duplicate `members` field exists only so callers can read the same double under another name. BinaryOperation reads `members`, Promoter reads `value`, and that split is confusing.

I'll rename the class to `FloatLiteral` and drop `members`, keeping `value` as the one field. I'm renaming rather than keeping an alias subclass, because a second name would keep the confusion alive. Every reference has to move: Promoter, the double folding in BinaryOperation (which switches to `value`), newLiteral, and the tests in LanguageJobsTest and LanguageRulesTest. Other users probably exist too and need a search. Behaviour should stay identical. The existing tests already check that `3 * 0.5` folds to "1.5", that negating 2.5 gives "-2.5", and that comparisons between float and int literals fold correctly.